Two download problems need fixing. When a mix title contains a '/', such as "Aurora/Live", the saved file lands in a subfolder instead of directly in the public Music folder. It should be saved as Music/Aurora_Live.mp3. Also, after the main activity is recreated (for example on rotation), pressing a mix's download button must still ask the user for the storage permission, and a grant must start the download. Today a recreated activity probably never gets that request or its result.

In DJViewAdapter the download button builds a DownloadManager.Request and sets its destination in Environment.DIRECTORY_MUSIC, using mix.title plus ".mp3" unchanged. A title with a '/' therefore becomes a relative path with a directory part, and the file ends up below Music rather than in it. The smallest fix is to replace each '/' with '_' in the file name only. The notification title set with request.setTitle should still show the real title. I will update the comment above the request so it describes the new naming. Other characters a file system may reject could need the same treatment later, but '/' is the one that changes where the file goes, so I limit the change to that.

The permission problem is a separate issue. PermissionManager keeps a static instance, and it probably still points at the first activity, or at that activity's pending request, after recreate(). A download click on the new activity then either asks through a destroyed activity or does nothing. I still need to look at how the manager gets its activity. Rebinding it to the live activity whenever the activity is created seems better than clearing the singleton by hand, because the adapter reaches the activity through MainActivity.getInstance() and the permission path should use that same live activity.

The tests should check two things. First, a chart mix retitled "Aurora/Live" must be queued with a destination path ending in /Music/Aurora_Live.mp3. Second, starting from a reset PermissionManager: deny the first request, recreate the activity, then click download on the rebuilt suggested list. A permission request must be made on the new activity, and a grant must result in exactly one download request.